The password-find screen reads oddly. Its handleIntent override names its Bundle parameter "intent", which reads like an Intent, and the dialog guard takes an extra temporary boolean to do a simple check. Tidy both so the screen reads like the other login and register screens, with no change in behaviour.

In PasswordFindActivity, handleIntent takes a Bundle? but calls the parameter intent. It passes that on to super and, when it is non-null, reads "hasBind" with a default of false. LoginPwdActivity already names the same parameter bundle, so I rename it here to match. I also update the super call and the apply receiver. The lookup key and its false default stay the same, so a missing bundle or extra still leaves hasBind false.

In showImageCodeDialog, the code first works out isShowing as imageCodeDialog.dialog?.isShowing ?: false and then branches on it. I compare the nullable result directly to true instead. A null dialog (fragment never shown) or false both fall through to showing it, and true still returns early, so the truth table does not change. The existing comment about the null dialog stays valid. Nothing outside this file depends on these names. A quick check should confirm two things: hasBind is read correctly from the extras, and calling the dialog a second time while it is visible does not show it again.